The customer-service chat, reached from Settings → Help, has no end-to-end test. Nothing checks that a VIP user with no prior history gets the FAQ list. Nothing checks that tapping a question sends it to the service account, that typed messages arrive, that replies from staff show up in the chat, or that a photo can be picked and sent. I want this flow covered by the chat-jobs test suite, so that regressions in help and support messaging get caught before release.

The chat jobs test class already signs users in, follows activity launches and drives a peer account that can read history and send text. This new job follows the same pattern. It signs in as a test user, opens the Mine tab, and waits for the VIP flag under the "key_vip_info" key in SPUtil. Then it goes Settings → ll_help and into MessageServiceActivity. The service account is probably 10005 and is driven by a peer signed in as "10000001002". I take those identifiers from the existing test environment and should check them against the fixtures.

The first assertion is that an FAQ recycler (rv_issue) appears inside chat_list with at least one child. The test waits for that rather than checking once, because the list arrives asynchronously. It captures the first question's tv_issue text and then clicks it. It then expects the peer's history with 10005 to hold both that text and a message whose type is 61. In history the payload is escaped JSON, so the test matches the escaped form of "type":61. The same question must also show in the activity's own texts. Next, a typed message goes through edit_text and emotion_send, and the test checks that the peer history receives it. The peer replies, and the reply must render in the chat.

The photo path needs WRITE_EXTERNAL_STORAGE granted up front. Without it, include_layout would trigger a permission request instead of the picker dialog. After a short settle, the test taps tv_open on the latest dialog and uses the existing pickImage helper. It then asserts that a type 91 message reaches the service history. No production code changes here, and the existing helpers are enough.